The repository classes that fetch the about text, images, update info and contact-form results name their library types and calls through short, unclear identifiers. Examples are `o_2`, `i_2`, `d_2`, `f_2`, `a0`, a `B(...)` call, `response.b` and `.i(...)`. Nobody can tell from reading them what the code does. They also do not line up with the public AndroidX and Retrofit APIs the app is built on. These classes should use the libraries' real, documented types and methods, and keep exactly the same behaviour, so the networking and LiveData code can be read, reviewed and built against the published libraries.

Today `AboutRepository` keeps a static holder typed as `o_2<About_result_json>`, with a static setter and an instance getter. It starts the about request with `getabout(...).B(new f_2<...>() {...})`. In `onResponse(d_2, a0)` it returns early when `ErrorHandler.CheckResponseError` reports an error. Otherwise it passes `response.b` to `setForDatabase`, tries to close the progress dialog, and then pushes `response.b` into the holder with `.i(...)`. `onFailure` and the catch in `setForDatabase` both cast `context` to `i_2` to get a support fragment manager for the bottom sheet. Every one of these names is opaque. By how they are used, they are the LiveData holder, the Retrofit call, callback and response, and the AppCompat activity.

The need is readability and alignment with the real APIs. I map each name to its public counterpart. `o_2` becomes `MutableLiveData`, `i_2` becomes `AppCompatActivity`, `d_2` becomes `Call`, `f_2` becomes `Callback` and `a0` becomes `Response`. `B` becomes `enqueue`, `.b` becomes `body()` and `.i(...)` becomes `setValue(...)`. The one mapping I have to get right is `.i`. The holder has to be set synchronously from the callback, and on Android Retrofit probably delivers `enqueue` callbacks on the main thread, so `setValue` fits. I should still check the client setup for a custom callback executor. If callbacks came off the main thread, `setValue` would throw.

I keep this purely a renaming. Control flow stays the same: the early return, the order of `setForDatabase` before closing the dialog, the try/catch blocks, and the bottom sheet arguments. A renaming should not also move logic around, and reviewers can check it line by line against the old meaning. The comments that mention the old names need matching edits. The one about a failed cast when the context is not an `i_2` becomes a cast to `AppCompatActivity`, and the one about the holder receiving `response.b` refers to `response.body()` instead.

The same pattern repeats in `ImageRepository`, `Has_UpdateRepository` and `ContactUsRepository`, and they must change together so the package stays consistent. `ContactUsRepository` has one extra call, `x().c.c("Authorization")`, which reads as `request().headers().get("Authorization")`. `Has_UpdateRepository` declares a local variable typed as the call, which becomes `Call<Version_result_json>`. Beyond these, I still need to look at the API service interface behind `RetroClass.getApiService()`. Its methods must return `Call<...>`. `ErrorHandler.CheckResponseError` must accept a `Response`. Any view model or activity that observes these holders or calls the static setters must use `MutableLiveData`.

One edge to watch is that the casts to `AppCompatActivity` behave exactly as the old casts did. A context that is not that type still throws. In `onFailure` the try/catch absorbs it, but in the `setForDatabase` catch block nothing does. The mapping has to be right for that behaviour to carry over. Likewise `body()` can be null on some responses, and that reaches `setForDatabase` and the holder exactly as `.b` did before.

A test should pin down the success path: the holder receives the response body, and the body goes through `setForDatabase`. It should check that on an error response, as judged by `CheckResponseError`, the holder is not set. It should check that on failure the progress dialog is closed and the bottom sheet is shown when the context is an `AppCompatActivity`. For the contact form, the request must still carry the `Authorization` header with the `"Authorization:Bearer "` prefix built in the repository. A clean build against the published AndroidX and Retrofit artifacts is the first check.